Every UI test class, such as the push, inbox, shell and launch-extras tests, has to declare its own rule to get a fresh application before the compose rule runs. Each test should start from a clean app without that per-class setup, because a test that forgets it silently inherits state from the previous test.

Right now PushTest declares FreshApplicationRule at order 0 and the compose rule at order 1, so the application is reset before createEmptyComposeRule starts. InboxTest, ShellTest and LaunchExtrasTest repeat the same two-rule pairing. The per-class rule is boilerplate that depends on getting the ordering right every time. It is the thing I want to stop depending on, so the reset has to move to a place every test passes through, probably the test application or TestHost. I still need to check that central hook and make sure it runs before any activity or compose host starts.

Once that is in place, each class keeps a single plain @get:Rule for compose, and PushTest and InboxTest drop the import, since ordering no longer matters. PushTest is the sensitive case. It reads TestHost.app and touches FirebaseApp, so the reset must also cover whatever Firebase or push state lives there. The tests should pin down that two tests running in sequence do not see each other's leftover state, such as push consent or inbox contents.